The activity that lists the user's own activities still leans on an unclear helper class, `h.q.c.j_2`, whose single-letter methods (`f`, `e`, `m`) carry the null checks and uninitialized-field failures. It also adds its item spacing through a RecyclerView method named only `g`. A reader cannot tell what these calls do without digging into them. The sibling screens for recruitments, courses and company positions need the same cleanup. I want this screen to use the standard, named Kotlin runtime checks and the public RecyclerView API, with exactly the same runtime behaviour, so it reads plainly.

Today `MyActivityActivity` does three things through `j_2`. In the presenter setter, `j_2.f` checks the cast presenter argument. After each `findViewById`, `j_2.e` checks the returned view. Before each use of a late-initialised field, `j_2.m` is called with a property name ("rvActivity", "srSpecial", "mPresenter"), and a `throw null` follows it. Going by the message strings, these almost certainly match Kotlin's parameter check, expression-value check and uninitialized-property exception. Nothing in the name says so, though, and every reader has to work that out again. The `recyclerView.g(new ItemEdgeDecoration(...))` call has the same problem: it is only recognisable as adding an item decoration because of its argument.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`. `checkNotNullExpressionValue` replaces `e`. `throwUninitializedPropertyAccessException` replaces `m`. `recyclerView.addItemDecoration` replaces `g`. The import of `j_2` goes away and the `Intrinsics` import takes its place. I could instead rename the methods inside `j_2`, or wrap it in a project-local helper. That would keep a second copy of something the Kotlin runtime already provides, and it would not match the other screens. In those screens the same helper calls are also moving to `Intrinsics`, and `PositionListFragment` stops reading a bare `this.g` and calls `getArguments()`. Using the standard names keeps all of them aligned.

Behaviour has to stay exactly the same. I keep every message string as it is, including the "srSpecial" name on the refresh layout, even though the view id is `sr_activity`. Anything catching or logging these exceptions then sees identical text. The `throw null` after each uninitialized-property call stays too. The runtime call already throws, but the statement tells the compiler the branch ends, so control cannot fall through past the null check. The spacing still comes from the dimension resource via `getDimensionPixelSize`, and the `false` flag passed to `ItemEdgeDecoration` does not change.

I am deliberately not restructuring anything else in `onCreate`. The comment notes that a local `recyclerView` shadows the field and that each reload reads the field. Changing that reload pattern, or collapsing the repeated null checks, would be a separate change with its own risk. Here I swap names only. The order stays as it is: the refresh layout and list are bound to the `PagedListController`, then `showMyActivities`, then the spinner, then `showEmptyActivities`.

Beyond this file, every other class importing `h.q.c.j_2`, or calling `g` on a RecyclerView for decorations, should probably move the same way. That includes the recruitment, course and position screens and likely others. Once nothing references `j_2`, it can probably be dropped, but I still need to search the project for remaining uses before deciding. I also need to confirm that the Kotlin stdlib on the classpath provides these three `Intrinsics` methods under these exact names.

A test should fix what the rename must not disturb. Passing a non-`MyActivityView` to the presenter setter still fails with ClassCastException. Reaching the presenter branch with a null presenter throws the uninitialized-property exception naming "mPresenter". A missing view fails with the null-expression message naming the `findViewById` call. After `onCreate`, the RecyclerView holds exactly one item decoration whose spacing equals the resource dimension, and it has the adapter and linear layout manager set.